When the QR capture page receives a second data update, the expanded sheet's PIN entry grows instead of being rebuilt. Old input fields stay, and the pending count adds up across updates. Each update should show exactly the fields its format asks for, so users see a correct PIN entry.

In QrPageDataObserver, when sheetExpandedTextField has a format, I walk the format and bump pendingErrorCode once per 'X'. Nothing resets that counter, so a second update adds its fields on top of the earlier total. The existing comment also notes that inputFields keeps its earlier entries. The LinearLayout at expandedSheetInputContainer probably still holds the views from the last build too. The observer assumes it runs once, but LiveData can deliver more than one update.

The fix is to start from a clean state inside the format branch, before counting: set pendingErrorCode to 0, clear inputFields, and remove all views from the container. I keep the reset inside the let so that an update with no format leaves things as they are, as the existing comment describes.

A test should send two updates with different formats and check that the count, inputFields and the container's child count all match only the second format.